The main screen tests force every test to start with an empty server answer cached for point 19, so none of them sees what a fresh install actually starts with, which is the bundled seed. That hides real start-up behaviour and ties every test to one artificial setup. Each test should run against the app's own starting state. The test that checks that nothing is redirected on a new install should model that install honestly. The clock-driven fade of the start ad must stay under the tests' control.

Right now a @Before method, pauseFrames, does two jobs. It pauses ShadowChoreographer so that animation frames follow the clock and the start ad fades only as time passes. It also calls serve(19, 0, null), which writes an empty server answer for point 19 so that the seed item never opens over a test. The pause is a real need, but it only matters once an activity exists. So I'm moving ShadowChoreographer.setPaused(true) into start(), which every test already goes through before Robolectric.setupActivity, and keeping the comment about frames there. The forced empty answer is the part that misleads. It means no test ever runs on the bundled seed. With it gone, whether the seed's item can still open over a test while the waits move the clock on probably depends on the app code, and I need to check that the other tests still pass without it.

In the later part of the test that ends with a redirect to the search URL, the code calls serve(19, 0, null) again before starting a new activity. I'm replacing that with deleting operation_config_file_19 from the files dir, and asserting that the delete succeeds. That way the test proves the file was there and is now gone, so the app falls back to the seed, which redirects nowhere. The test should still wait until the operation_19 preference contains "[]", idle for 4000, and then check that nothing was redirected. Once the @Before is gone, org.junit.Before is no longer used and its import goes too.